The bottom sheet base dialog refers to its disposable types through an unclear `lv0` package. It also drives `BottomSheetBehavior` through short, meaningless method names such as `R0`, `L0`, `K0`, `N0`, `W0` and `V0`. Nobody can tell from the code what each call configures, and it does not line up with the public RxJava 3 and Material bottom sheet APIs that the rest of the code expects. The dialog should read and compile against those public library names. Peek height, fit-to-contents handling, expanded offset, padding, default state and collapse skipping must behave exactly as they do now.

Today `BaseBottomSheetDialog2` imports `CompositeDisposable` and `Disposable` from `lv0`. In `onCreate`-time setup it calls `behavior.R0` with the peek height. When `isFitToContents()` is true, it calls `L0(false)`, `K0` with a tenth of the screen height and `N0(0.0001f)`, then pads the view's bottom by the same tenth. `applyBehaviorState` calls `W0` with the default state and `V0` with whether the default state equals `STATE_EXPANDED`. The Java `BaseBottomSheetDialog` uses the same two calls with `initState` and `initState == 3`. The call sites and the existing comment about screen height and bottom padding point to this mapping: peek height, fit-to-contents, expanded offset, half-expanded ratio, state and skip-collapsed. I map each call to `setPeekHeight`, `setFitToContents`, `setExpandedOffset`, `setHalfExpandedRatio`, `setState` and `setSkipCollapsed`.

I could keep the `lv0` names alive behind typealiases or small wrappers. That would leave the unclear names in place and keep a second vocabulary next to the real library API. Using `io.reactivex.rxjava3.disposables` directly is simpler. The disposable host types have to agree everywhere, so `DisposablePresenter`, `ScopedDisposablePresenter`, `BaseViewHolder2`, `BaseActivity2` and `BaseNavigationActivity` change together. So do the `subscribe`/`add` calls in the permission request. `DisposableHost` itself probably needs the same types, and I still need to check that.

One edge case: the half-expanded ratio stays at `0.0001f`. The library setter probably rejects values outside the open range between 0 and 1, so this value must not drift to zero. A test should open a fit-to-contents sheet and confirm four things: the expanded offset and bottom padding both equal a tenth of the screen height, the state matches `getDefaultState()`, `skipCollapsed` is true only for `STATE_EXPANDED`, and the disposables clear on dismissal.